Toggling a security group's checkbox doesn't reliably add or remove it from the selected list. The name strings from a refreshed list are different objects from the stored ones, so unchecking can leave a stale entry or checking can add a duplicate. Selection should follow the checkbox by name.

Right now the listener loops over SecurityGroupListManager.groupNames and compares sgName to each entry with ==. That checks object identity, not content. It only works when the exact same String instance was stored, as with literals or the same row object. Once the data is reloaded, a name with the same text is a new String. The check then fails: contains stays false and a duplicate gets added, or the removal branch never fires. The fix is to compare with equals. sgName is the receiver, so that assumes sgName is never null, which probably holds for a group name. I'll leave the remove(sgName) call as it is, because it already matches by equals.

The AMI checkbox listener has the same identity bug on imageId against AmiListView.selectedIds, so it gets the same fix. The accompanying ImagesTest covers the AMI case: it checks a row, refreshes, unchecks, and expects selectedIds to be empty. A matching test for security groups would pin down the same behaviour here.